The route screen's location service already uploads the vehicle's GPS fixes, tagged with its plate, and the server keeps each one. Nothing uses those fixes yet. Opening a manifest's route map still does not show where the truck has actually been. The map should draw the vehicle's recorded track as a line, using every point the server holds for that manifest's plate, oldest first. That includes fixes uploaded moments ago. Another plate's points must never appear on it. Dispatchers need this to follow a load from the factory to its disposal site.

Today the location service test starts the route screen, lets the service upload two fixes for 冀A12345, and reads the server's "gpsLocations" store. It assumes that store begins empty: it waits for two entries and compares the first two against the expected coordinates. The route map opened through RouterActivity with an OutFactoryBean in "ROUTER_DATA" probably only shows the base map. No track is fetched or drawn, so the stored fixes go nowhere visible.

To make the track feature testable, and plausible in the demo data, the fake server's store should start with some seeded points for more than one plate. I plan five: three for 冀A12345 and two for 冀A67890. Seeding breaks the current assertion's assumption, so the test must skip past the seeded entries. It should wait for seeded plus two, and compare the sublist from seeded to seeded plus two. That check is still what makes J40 hold: the uploaded fixes are kept, tagged with the plate, in upload order, after whatever was already there.

For the map itself, the route activity needs to ask the server for the plate's track once it opens and draw it as a Baidu Polyline on the bdMapView's map. I considered drawing from the fixes the local service just produced. That would miss everything recorded earlier or by another device, and the same screen has to work for manifests whose truck isn't this phone. So the source has to be the server, filtered by the plate carried in the manifest. The server-side handler and the activity both change in files beyond this test, and the exact endpoint and parameter names still need a look.

Several edge cases matter. Points must come back in stored order, so the seeded history precedes the new fixes. The filter must be by plate: 冀A67890's manifest should show only its own two points, never 冀A12345's. The test's expected first line ends with the two fixes just uploaded, which repeat the first two seeded coordinates. That repetition is fine, and it proves the line is read fresh after the uploads rather than cached. The track arrives asynchronously, so the test can't read overlays right after setup. It has to wait with Loopers.await until a Polyline appears. It iterates over a copy of getOverlays() because the list may change while polling. A plate with fewer than two points is probably left undrawn, since a polyline needs two; that's worth checking in the activity.

The test should pin down three things. The exact "lat,lng" sequence drawn for the plate with history plus live fixes. The exact sequence for a second plate, so cross-plate leakage fails loudly. And the shift of the upload assertion past the seeded rows. I'll add a small helper that builds the intent, sets up RouterActivity, and joins the polyline points into a string. I'll also widen the class comment to cover J26 alongside J40.